The player's tank class reads as though it were a map piece that releases small tanks. Its class comment, the public flag that the FIRE key toggles, the private update step, and the static check that projectiles consult all use spawn or validity wording. In fact the class is the player tank: it fires pooled player bullets at regular intervals and can be hit by enemy fire. The misleading names make the firing code and the hit logic hard to follow. The names and comments should say what the code actually does, and behaviour should stay exactly the same.

MovingPiece is what world.player refers to. Its comment calls it a map piece that periodically releases a small tank, and the public boolean is named spawnReady. What that flag really gates is this: while canFire holds and the flag is set, the piece takes a bullet from world.takePlayerBullet() and fires it as kind 11 in the current facing. The method doing this is updateSpawn, and update() calls it after the health check. The static isValid() always returns true, and Projectile.hitPlayerTank reads it as "may the player be hit at all". None of these names describe their role.

I'll rename things in place and leave the logic alone. spawnReady becomes autoFire, updateSpawn becomes updateFire, and isValid becomes canBeHit. I'll also rewrite the class comment, the method comment and the health comment so they talk about firing. Moving the flag into GameCanvas or folding the static check into Projectile would be a bigger structural change than this needs. The comment's claim that canFire clears even when the pool returns null, and the rule about the fireInterval or empty-playerBullets timer, stay exactly as they are.

Because autoFire is public and canBeHit is public static, every caller has to follow the rename. In GameCanvas that means the case 8 toggle and the handleMoveKey comment. In Projectile it means the hitPlayerTank guard and its comment. GameTest's assertion after pressing SELECT also needs the new name. The project probably has no reflection or string lookups of these names, but a quick search would confirm that. The existing test should keep passing unchanged: pressing SELECT sets autoFire, and player bullets then show up in world.playerBullets.